In the album screen, and in the teaching and report activities and the grouped list adapter, several parameters and locals have misleading names. The filter id in the album list call is really an attachType, and the date string is really a yearMonth. Adapter mode flags are called "child", and page-info fields are named for the wrong list. The names should match what the values mean, with no change in behaviour, so the code is easier to read and to fix.

In Album, list(refresh, dateLong, id) takes an int that is sent as the attachType request parameter. Its doc comment says callers pass postType. A value of 0 sends no attachType, 3 sends an empty string, and any other value is sent as is. The string is put under yearMonth, yet it is called dateLong, which suggests a timestamp. In setAlpha, the DcimAttach parameter is called old. That reads badly next to the nearby comparison that has current and old arrays, even though the method just sets alpha on the object it is given and returns it. I will rename these to attachType, yearMonth and attach. The doc comment and the branch logic use those words, so it is better to fix the names than to explain them in more comments.

This is a pure rename. The 0 and 3 branches, the yearMonth null check and the paging reset on refresh must stay exactly as they are. The same cleanup covers the adapter's setUnSelectPhoto child to mode, pageDetail to attach, reportPageInfo to planPageInfo in the teaching activity, and getAdapterItem to bindPage. Comments that name the old fields have to be updated too. There is no new behaviour to test. A check that the attachType 0, 3 and other cases still build the same request params would pin this down, and a compile check should catch any call site I missed.